When a user pays to change the room numbers, the countdown timer freezes until the new batch comes back. If that request fails or is slow, the timer stays stopped and the list never refreshes on its own again. The countdown should keep running during a paid change and always trigger the automatic refresh when it expires.

Right now the tv_change click handler removes any pending HANDLE_COUNT_DOWN message before calling presenter.getRandomRoomId(true). The comment says showRoomId restarts the countdown once the new batch arrives. So the timer only comes back if the paid request succeeds. A failure or a declined payment leaves it dead, and no automatic getRandomRoomId(false) ever fires again. I'm dropping the removal so the countdown simply keeps ticking. showRoomId replaces it when the new batch lands. I still need to check that showRoomId clears the existing messages before scheduling, or two chains would run side by side.

Once the chain can overlap with a reset, second is no longer guaranteed to pass through exactly 0. The stop check `second == 0` could be skipped and the count could run negative forever. I'm changing it to `second <= 0`. A test should cover three things: a paid change that fails still ends with an automatic refresh, a successful change leaves only one countdown running, and a value that skips past zero still stops the chain.